The dialog sizing in ActionDialogFragment checks orientation against the bare number 1, and the code needs a comment to explain that 1 means portrait. The check should state portrait directly, so readers understand it without knowing Android's integer values. Behaviour must not change.

Right now ActionDialogFragment decides the dialog size by comparing context?.resources?.configuration?.orientation to the literal 1. In that branch it sets width to eight tenths of the screen width and height to seven tenths of the screen height via ScreenSizeHelper.getScreenSize, falling back to 700 and 900 when context is null. Otherwise it takes the else branch. A comment above has to explain that orientation 1 is portrait, which suggests the magic number is confusing.

I'll compare against Configuration.ORIENTATION_PORTRAIT, which has the value 1, so behaviour is unchanged and the check reads for itself. That means importing android.content.res.Configuration. A null context still makes the comparison false and falls to the else branch, same as before. The comment line about orientation 1 becomes redundant but can stay for now. No new tests are needed because behaviour is unchanged. A test that sizes the dialog in portrait and in landscape would pin it down.